The reporting helper's trace-tag accessor is moving to a new name, but this click listener and many other report sites still call the old one. They should all use the new name so the build stays consistent, and the reports should still carry the "ttag" value exactly as before.

In GalneNexClickListener, the action-3 branch and the "go to notify" branch each build a fresh map holding "sid" from AccountUtil.lastUid. Each then fetches the trace tag from ReportHelper.getTraceTag() and puts it under "ttag" only when it is non-empty and the key is not already present. Because the map is new, only the empty check really matters. The change I need is purely a rename to ReportHelper.currentTtag(). I will leave the guard, the keys and the map construction alone, so an empty tag is still left out. I could keep the old name as an alias, but that would leave two spellings of the same call, and I would rather move every caller now.

This affects many other report sites: the upload and select photo handlers, the camera observer, InputController, SwitchClickListener, SearchHistoryCallback, ShareDecorator and others. A few of them call the accessor and discard the result, and those should be renamed too. Probably ReportHelper itself needs a look to confirm the new accessor returns the same value. A test should pin down that "ttag" appears when a trace tag exists, is absent when it is empty, and that "sid" is unaffected.